BoundaryProvider and the DI factory classes around it are written against opaque names. They implement and hold providers typed as f_2 and cast the dispatcher to d0_2. From the code alone you cannot tell that these are a standard injection provider and a coroutine dispatcher. That makes the wiring hard to read and easy to misuse. The classes should be written against the real javax.inject Provider and kotlinx.coroutines CoroutineDispatcher types. Behaviour must stay the same: the same three use cases, chosen by kind.

BoundaryProvider implements f_2 and keeps two f_2 fields. Its constructor takes an f_2 and an AppComponent.DispatcherProvider. Kind 0 builds an ImagePagingUseCase from an UploadTaskFactory, kind 1 builds a SetIsHomePageUseCase from a PreferencesStore, and anything else builds an ObserveDownloadUseCase from a SessionRepository. Each branch casts the second provider's result to d0_2 and passes it as the dispatcher. The variable names already say coroutineDispatcher, and the class comment speaks of providers. The types are the only thing hiding the meaning. So I replace f_2 with javax.inject.Provider and d0_2 with kotlinx.coroutines.CoroutineDispatcher, in the imports, the implements clause, the fields, the constructor parameter and the three casts.

I am not touching the logic. The switch, the order of the fields and the fall-through default for unknown kinds stay as they are. The ClassCastException risk noted in the class comment also remains. The constructor still takes AppComponent.DispatcherProvider for the second argument and stores it in a Provider field. That only compiles if DispatcherProvider is, or becomes, a javax.inject Provider. I still need to check that, and also that the three use case constructors now accept CoroutineDispatcher.

The same renaming has to happen across the sibling factories, including AlternateProvider, PageRepositoryFactory, ModeProvider and HistoryDatabaseFactory, and in their callers, or the types will not line up. PageRepositoryFactory still reads its fields into me0.a_2 locals, and I should probably check whether that still compiles. A test should build BoundaryProvider with each kind (0, 1 and some other value), using stub providers. It should assert which use case class get() returns and that a fresh instance comes back on each call.